Several Robolectric job test classes each carry their own cleanup: closing screens left open by earlier tests, and wiping the stored signed-in user and role. Classes that leave it out leak state into later tests in the same JVM. Isolation between tests should come from the shared test rule, so every class gets it without extra code.

Right now most job test classes declare a @Before closeEarlierScreens that calls ActivityManager.getInstance().finishAllActivity(). Its comment explains why: screens from earlier tests stay alive under Robolectric and would otherwise answer this test's events. ScanJobsTest and CalendarJobsTest handle the stored settings instead. They clear SPUtils in an @After, and ScanJobsTest also keeps its MainActivity controllers so it can pause, stop and destroy them. Both build activities with Robolectric.buildActivity rather than through the rule. Copying this into every class is fragile, because one forgotten hook makes results depend on test order.

I want the TheApp rule to own that teardown, and I still need to check the rule itself. The hooks and their imports can then go from every class. The direct buildActivity calls should become the.start so the rule knows those activities and can close them. Screens the app opens itself probably rely on finishAllActivity catching them. A good test is to run a signed-in class before a signed-out one in a single JVM and confirm neither sees the other's screens or stored role.